The generated data binding classes, such as OrderInfoBinding and its siblings, call the binding base class through short, unclear names. These include the component type d.m.f_2 and the methods z(), i(), r(), C() and D(), and the label text is set through d.m.m.a.b. Nobody can tell from the code which library hooks these are. That makes the bindings hard to review and hard to match against the androidx data binding library. I want every binding to use the library's standard public names, with exactly the same runtime behaviour.

OrderInfoBinding's constructors take a d.m.f_2 component. The second constructor tags the root with C(root) and then calls markDirty(), which sets mDirtyFlags to 0x1 and calls z(). Then i() reads the dirty flags under the lock. When bit 0x1 is set, it passes the two fixed labels "收货信息" and "商品信息" to d.m.m.a.b. r() reports whether any flag is set, and D() accepts any variable by returning true. From how they are used, these map onto requestRebind, executeBindings, hasPendingBindings, setRootTag and setVariable. The component type maps to androidx.databinding.DataBindingComponent, and the label call maps to TextViewBindingAdapter.setText.

I am treating this purely as a rename. I am not changing any dirty-bit values, slot indexes, casts or the order of calls. I could keep the short names and add aliases with the readable names, but these methods are overrides. The @Override annotations only hold if the names match the base class exactly, so aliases would leave two names for one hook. The same pass has to cover the sibling bindings: UserInfoBinding3, WebProgressBinding, ConstraintCardBinding and ToolbarRecyclerBinding2. UserInfoBinding3 also needs its sIncludes type changed from d_2 to IncludedLayouts and its v(...) call changed to mapBindings. I still need to check that ProfileBinding6 and the other superclasses declare these exact names, or the overrides will not compile.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings is true. The first executeBindings writes both labels. A later call made while the flags are zero leaves the labels alone. setVariable returns true for any id on OrderInfoBinding, but UserInfoBinding3 accepts only id 5.